The ViewBinder for LoginActivity casts every bound view by hand, (TextView) for register, forget and pass and (ClearEditText) for user and pwd, even though finder.castView already returns the field's type. It imports TextView and ClearEditText only for these casts. This clutters the binder and ties it to widget classes it otherwise never uses. The LearnActivity and LearnDetailActivity binders have the same problem. I want the LoginActivity binder to assign castView's result straight to each field, with the same views, ids, messages and click handlers.

Right now bind() looks up each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result again, to TextView for register, forget and pass and to ClearEditText for user and pwd. For the three clickable views it attaches a DebouncingOnClickListener that calls goRegister, goForget or goHome. The outer cast only works together with castView's return type. I expect castView is generic in the ButterKnife version we build against, inferring its type from the assignment target, which makes the casts redundant. I need to confirm that signature before relying on it, because if castView returned a plain View, dropping the casts would break compilation.

My approach is to remove the explicit casts and the two imports that only they use. I keep every findRequiredView call, id, description string and listener exactly as it is. I'm not changing the field declarations in LoginActivity. Their declared types become the inference targets, so the binder keeps producing TextView and ClearEditText instances. A wrong view type in the layout should still fail inside castView, probably with the same field description in the message. The View import stays because the local view variable and the doClick parameter still need it.

LearnActivity and LearnDetailActivity get the same treatment, including dropping the PullToRefreshListView import and the standard widget imports. A check should inflate the login screen and confirm that all five fields are non-null and of the expected types. It should also confirm that tapping register, forget and pass still calls goRegister, goForget and goHome.